Code across the app still reaches the application context through the old application class, MainApplication. The application class now lives in nl.brisabex.android as MpApplication. Every caller, including this conversation fragment's media-scanner calls, should use that class so the old one can go away without breaking builds.

This fragment hands files to MediaScannerConnection.scanFile in two places. One is the latest camera file after images are sent from the picked URIs. The other is a local image path, but only when the message's sender is Message.Sender.OTHER. Both take their context from MainApplication.getAppContext(). Since the application class is moving to nl.brisabex.android.MpApplication, these calls have to point there. The same swap is happening in many other files: the location and refine views, feed and IM screens, the job service, and VipFragmentUtils, which also reads getUpcallConfig from it.

Behaviour should stay the same. Only the source of the context changes, and the sender check and scanned paths stay as they are. Here I add an import for MpApplication. The file has no explicit import of MainApplication that I need to remove, so it probably resolved through the package. I still need to check that MpApplication exposes a static getAppContext with the same meaning. There is little worth testing beyond the build compiling and scans still running with a valid application context.